The download poller misbehaves in two ways. When no activity is on screen it still tries to show the per-source alerts, which need one. When a result and the completion both reschedule polling, extra polls pile up. Alerts should only be attempted with an activity present, and only one poll should ever be scheduled.

After filtering out the out-of-space entries, the poller takes the `LauncherApplication`, groups the remaining queued downloads by source and shows one alert per source. Nothing checks whether `getCurrentActivity()` returns anything, yet the alerts need a foreground activity. I want to stop right after getting `app` when there is no current activity. That is simpler than guarding each alert inside the loop, and the grouping is pointless without a screen anyway. What happens to the downloads in `removeSet` that then get no alert still needs a look, so I know whether they come back on the next poll.

The scheduling method clears `pollPending` and calls `handler.postDelayed(pollTask, ...)` with the 5-minute interval. If both a result and the completion call it, two copies of `pollTask` end up queued. Calling `handler.removeCallbacks(pollTask)` just before posting keeps exactly one pending, without adding another flag. Tests should pin down that no alert is attempted when there is no current activity, and that calling the scheduler twice leaves a single delayed `pollTask`.